The message container views no longer compile against the reworked MessageView. Its animation state is now a function, the text lookup helper is renamed, and the binding's text field has a new id. The containers should build again and behave as before: busy while a child animates, creating messages with the right text per type, and detecting duplicate messages.

MessageViewGroup, like MessageViewOne, leans on three parts of MessageView. In its busy check it reads each child's isAnimating as a property. In createMessageView it calls the companion helper getMsgContent(msgType) for the text. In its duplicate check it compares binding.tvMessage.text with the incoming msg. MessageView now exposes isAnimating() as a function and names the helper getMessageText. The layout's text view has probably been renamed to tvContent, since that is what the binding now offers. So all three call sites fail to resolve.

This is an API rename, not a change in behaviour, so the work is only updating the references in both container classes. I am not adding compatibility aliases in MessageView, because that would leave two names for the same thing. Other users of these members elsewhere probably need the same edit, and I should search for them. A test should confirm three things: the busy check returns true while any child animates, a created view shows the text for its type, and the duplicate check still matches on the displayed text.